The flag in RewardAd's RewardUnitAd that marks the winner of a revenue comparison is named lostCompare, which says the opposite of what it means. selectHigherRevenue sets it on the unit that won, and refreshAd uses it to find the last-shown winner whose ad is spent. Anyone reading it thinks it marks a loser. The interstitial code has the same problem. The flag should have a name that plainly says "winner", and its comments and log-free logic should read correctly, with behaviour unchanged.

Today RewardUnitAd has a public boolean lostCompare. It is cleared in the constructor and in resetRevenueState. In selectHigherRevenue the unit with strictly lower adRevenue gets lostCount incremented and lostCompare set to false, and the other unit gets lostCompare set to true. On a tie, the receiver keeps the win. Later, in refreshAd's else branch, a unit with lostCompare true is treated as holding a spent ad, so it calls resetRevenueState and requestLoadAd. The field comment already says it is set on the winner. So the name fights both the docs and the logic, and the inline comment ("the loser... loses lostCompare, which the winner gets") reads as a contradiction.

I want a straight rename to isWinner, with no change in semantics. I could invert the flag so that "lost" really means lost, but that would mean flipping every assignment and the refreshAd check. That adds room for error and changes nothing a reader needs. The interstitial unit's beLost flag has the same inversion and is being renamed to isWinner too. Using one name across both ad types keeps them symmetric. Every write and the one read in this file need updating, along with the comments in selectHigherRevenue that mention the field and the example, which becomes "unit.isWinner true".

Because the field is public, I still need to search the rest of the project for outside references to lostCompare. A behaviour test should pin down three things. The strict-less comparison gives the win to the argument. A tie keeps the receiver as the winner with isWinner set and increments the other unit's lostCount. resetRevenueState clears isWinner. That way the rename is shown to preserve the earlier behaviour.